The network payload IDs, such as the mod config sync packet's "sync_mod_config", and the config reload lookup each spell out the mod namespace "open_parties_claims_chunkshop" as a literal. These copies can drift apart or mistype the namespace, which would break channel matching or config lookup with no compile error. All of them should use the mod's single declared ID.

Right now ClientBoundSyncModConfigPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "open_parties_claims_chunkshop" and the path "sync_mod_config". The other packet records in this package do the same with their own paths, and ModReloadHandler passes the same literal to ModConfigs.getModConfigs. Nothing ties these strings to the ID the mod actually registers, so a typo in one place, or a later rename, would silently mismatch a payload or skip the config reload. OpacChunkShopMod.MOD_ID probably already holds the canonical ID, so I'll point every site at it rather than add a separate networking constant that would just become a second source of truth.

Each packet file needs the OpacChunkShopMod import. ServerBoundModeratePlayerChunksPacket and ModReloadHandler also need it resolvable, which I still have to check. The wire format and paths stay the same. The resulting IDs are identical only if MOD_ID equals the old literal, and I should confirm that. A useful test asserts each TYPE's namespace equals MOD_ID and its path is unchanged.